Adapter controllers inflate their item layouts through two different helpers, InflateHelper and InstanceProviders, depending on the screen. That split makes inflation behaviour harder to follow and change. Every controller, including the delivery time interval row, should go through one shared inflation entry point.

DeliveryTimeIntervalController.createViewHolder inflates layout 2131558823 by calling InflateHelper.inflate(parent, id, parent, false). It then checks the result for null and, because the root is itself the selectable view, passes it to the binding twice. The delivery, address and courier controllers use InflateHelper the same way. The gallery and carousel controllers call InstanceProviders.inflate with the same argument shape. I want one helper for all of them, and StringUtils already offers an inflate with that four-argument signature. Moving every call site there is simpler than keeping both old helpers in sync or adding a third wrapper. The name StringUtils is an unclear home for inflation, but it is where the shared entry point lives.

Only the import and the call change. The layout id, the null check and the double-pass binding stay as they are. I still need to look at whether InflateHelper or InstanceProviders have other callers before dropping them. A test should pin down that createViewHolder still returns a TimeIntervalHolder for layout 2131558823. It should also confirm the null-view path behaves the same.